Articles containing a trusted web embed block currently drop it on the article screen, so readers never see it. An example is a button linking to a traffic map. The article detail should render these embeds alongside paragraphs, bullet points and images, the way the content server delivers them.

In the view model's mapping of body blocks to `ArticleItem.BodyItem`s, `ImageGallery` is handled, but the `TrustedWebEmbed` branch is still commented out. Any such block falls through and never becomes a UI item. The commented line also refers to an `ArticleUiItem.BodyItem.TrustedEmbed` type. That naming doesn't match the `ArticleItem.BodyItem` hierarchy used by the live branches, so I'm mapping to `ArticleItem.BodyItem.WebTrustedEmbed(item)` instead, which is what the body composable will match on.

Enabling just this branch isn't enough. The JSON side has to know the `trustedWebEmbed` type, so the Koin setup needs to import `ApiTrustedWebEmbed` and `TrustedWebEmbedJsonAdapterFactory` and register them with the polymorphic registry next to the embed registration. `ArticleDetailBody` needs a `WebTrustedEmbed` case that calls `WebTrustedEmbedView` with the item and `onReferenceClicked`, so that taps reach the existing reference handling. The nearby promo and teaser branches stay commented for now. The article screen test should scroll to the embed's button text, "Zur Verkehrskarte", after the image. That proves the block is parsed, mapped and rendered end to end.